Each instrumented test logs in by driving the phone-login screen by hand in its setup. It ticks the agreement box, switches to code login, types the phone and the code "pass", taps login, then waits for the IM to report logged in and for the main screen to open. Several test classes carry this same sequence. I want one shared way to log in as a given phone number and get the main screen back. Then a change to the login flow or its waits only has to be made in one place.

In ChatUpTest's setup, the test opens LoginPhoneActivity and sets cbChoose. It clicks loginSwitchTypeTxt, fills etPhone and etCode, and clicks tvLogin. It then asserts two waits of 10 each: first until NIMClient.getStatus() reports StatusCode.LOGINED, then until app.openNext(MainActivity.class) returns the main activity, which it stores in main. A comment notes that the IM may still be logged in from the test before, so the real sign of a finished login is the main screen starting. RoomSearchTest, ChatMediaTest, GiftWallTest, SingleChatTest, RechargeTest and ChatRoomTest repeat this almost word for word. Some of them keep the MainActivity result and some drop it.

I'll move this into the app driver as app.logIn(PHONE), which returns the MainActivity. Tests that need the activity assign it to main, and the others ignore the return value. The helper has to keep both waits and their assertions so a failure still shows up in setup. Each test then drops its imports of NIMClient, StatusCode and LoginPhoneActivity where nothing else uses them. SingleChatTest still uses NIMClient, so only StatusCode and LoginPhoneActivity go there. RechargeTest's extra one-tick wait after login stays in that test. The check to pin down is simple: after logIn returns, main is non-null and the tests behave as before.